The DbphzSubmitListener confirmation dialog builds its account lines from the old account-data API: the fields and getters `fundAccount` and `getStockAccount`. The account-data class is being renamed across the trading screens. This listener must move to the new names and keep compiling, while its confirmation text stays the same.

Before the user confirms a transfer, the listener calls `checkInput`. If that passes, it builds the confirmation message. The fund account comes from `accountData.fundAccount` and the shareholder account from `accountData.getStockAccount(page.market)`. Those are followed by the code, the name and the direction label picked by `queryColumn - 1`. The related listeners and order screens are moving to `accountData.accountId` and `getNameById(index)`, so this file has to follow or it breaks.

The fix is a straight rename at both call sites. The labels, the ordering and the `page.market` argument stay as they are. I only swap the member names and leave the message assembly alone. My only worry is whether `getNameById(market)` returns the same stockholder value that `getStockAccount(market)` did. The name suggests a different meaning, so I still need to check its implementation. A test should fix the dialog text for a known account and market and confirm that both account lines are unchanged.